The token request in Main2Activity is built from types and calls with unclear short names, which makes it hard to read, review or debug. It should use the standard JSON and Volley request types directly, matching the other login screens, while still sending the same username and password to the same token URL.

Today requestStoredToken builds the body as an h.a.d_2 and fills it through a("username", phoneNumber) and a("password", password), catching h.a.b_2. It then creates a c.a.a.a.l with method 1, tokenUrl, that body, and a Main2ResponseListener and Main2ErrorListener, and queues it through c.a.a.a.o.a(Main2Activity.this).a(...). From how they are used, these read as a JSON object with put, a JSON exception, a JSON object request and a request queue lookup. I will write them as JSONObject, put, JSONException, JsonObjectRequest and Volley.newRequestQueue(...).add(...), and add the imports. The same swap is going into LoginActivity, LoginActivityAdmin, EnterSentCodeActivity and EnterReferNumberActivity, so all the screens read alike.

I keep the change limited to naming. The keys, the literal method 1, the URL and both listeners stay as they are, and a new queue is still created per request. A shared queue would be a behaviour change and belongs in its own task. If phoneNumber or password can be null, I still need to check how JSONObject.put handles that. A test should confirm that the request is a POST to tokenUrl, that its body holds exactly username and password, and that the success and error listeners are called.